Adding a local drive, such as /sdcard, in the drive browser goes ahead even when the app has not been granted storage access, so the folder cannot be browsed. The app should first ask for storage permission. If the user refuses, it should explain with a toast and not add the drive. If the user allows it, the drive should appear.

Today DriveActivity.addDrive parses the JSON, works out the DriveType and stores the drive without checking READ_EXTERNAL_STORAGE, so a local entry can point at a directory the app cannot read. I plan to make DriveActivity a StorageHost and route local additions through the same permission request that the settings backup button and the source-permission hint probably use. A hand-rolled check in addDrive would split the logic apart. The drive is inserted only once the grant comes back. WebDAV and alist drives need no storage access, so they should probably still be added at once.

The test denies the permission and adds {"name":"/sdcard","type":"local"}. It answers the last request with -1 and idles, then expects the toast "获取存储权限失败,请在系统设置中开启". It then grants the permission and answers 0. After that it expects DriveManager to hold four drives, with "/sdcard" as the fourth row of listAdapter. This shows the pending drive survives a refusal and is added on a later grant. The shared answer helper in AppTasksTest replays onRequestPermissionsResult.